The local preferences API is moving from property-style access to explicit getter and setter functions. Repositories, services and use cases still read and write preferences as properties, so they no longer compile. Update every caller to the function form, with no change in behaviour.

This repository reads three flags through property syntax on localPreferencesApi: googleAdServerConsent, tailoredAdsConsent and adsConsentDialogShown. getAdsConsent maps each AdsConsentKey to one stored value, and adsConsentDialogAlreadyShown returns the dialog flag. Once the API exposes these only as functions, those reads break. The fix is mechanical: call getGoogleAdServerConsent(), getTailoredAdsConsent() and getAdsConsentDialogShown(). The when stays exhaustive over both keys, and the return values stay the same. I am not adding a Kotlin extension property as a shim, because that would keep two ways to reach the same preference.

The same rename reaches other callers, and they need the same treatment. UserMessagesRemoteRepository has its own copy of adsConsentDialogAlreadyShown. PrivacyConsentService and YouthProtectionRemoteRepository assign the PIN flags, which become setter calls. Login data, rate-us status, partner email and localeApi.userLocale move to their getters as well. A test should check that each AdsConsentKey still returns its matching stored consent, and that the dialog-shown check reflects the stored value.